On the national highway project body details screen, the back and collect buttons in the header do nothing when tapped. Back should close the screen and collect should toggle the collection state, as on the other detail screens.

Right now initView sets the caption text, makes iconThree visible and calls updateCollectIcon(false). onClick compares the clicked view's id against R.id.iv_back and R.id.iv_collect. The header binding now exposes iconOne and iconThree, and the ids to match look like headerImage for back and firstActionImage for collect. Since nothing in initView registers the activity as a click listener on those views, taps probably never reach onClick. Even if they did, the old ids would not match. So I need both pieces: register `this` on iconOne and iconThree in initView, and switch the id checks to R.id.headerImage and R.id.firstActionImage.

The sibling detail activities are getting the same treatment, so I'll follow their pattern rather than invent something per screen. The collect branch keeps its network check, which shows a toast and sends no request when offline, and its empty-tag early return unchanged. A test should check that tapping the back icon finishes the activity, and that tapping the collect icon while offline shows the toast without sending a request.